Creating a profile from the add-profile screen does not produce a correct media-cloud profile. The values handed to the SDK's profile-creation call are not the ones it expects: the playlist id is never sent, and the pin lands in the playlist-id slot. A new profile should belong to the current playlist, keep its pin, and then open only with that pin.

Right now `ProfileViewModel.createProfile` takes name, profile pin, image, parental pin, date of birth and age rating. It passes them to `PurpleSDK.createProfileMMUser().setRequiredParams` with the pin first and the name second. The SDK's first slot is the playlist id, though, and the rest are pin, image, age limit and daily quota. So the pin goes in as a playlist id, and the image goes in as the pin. The fix is to rename the method's parameters to match the SDK: profileName, playListId, pin, profileImg, limitage, dailyQuota. Then playListId goes first and profileName second, and the odd ordering comment is updated to say this.

I keep that argument order rather than reordering the method, because the SDK dictates it. `AddProfileActivity` has to change with it. It should use the new named arguments and pass `connectionInfo?.playlistId`, which may be null, along with null for limitage and dailyQuota. A test should sign in to the media cloud and add a profile with a pin entered twice. It should then check that the chooser lists two profiles and that the new one opens only with its pin.